An activity's intent extras and a fragment's arguments are read with two separate copies of the same "value or default when missing" logic. They should share one implementation, so that a default for a missing key can't drift between activities and fragments.

BaseActivity.getExtra pulls the bundle from getIntent().getExtras(). It falls back to 0 for Integer and false for Boolean when the value is null, and the hunk starts the chain at those two cases, so I can't yet tell whether it covers more types. SharedPrefs.getArgument in the fragment repeats the same null check and the same Integer and Boolean defaults over getArguments(), with its own unchecked cast. I'll lift the body into a public static valueOf(Bundle, Class, String) on BaseActivity that takes any bundle, possibly null. getExtra then just delegates to it, and getArgument imports BaseActivity and calls it too. A static method is the smallest move here, since the fragment can't inherit from an activity.

The @SuppressWarnings("unchecked") moves onto valueOf, because that's where the cast now lives. One behaviour change to check: getArgument will now also get any extra type-specific defaults that getExtra's chain may have beyond Integer and Boolean. Tests should cover a null bundle, a missing key for Integer (0) and Boolean (false), a present value returned unchanged, and getArgument matching getExtra for the same keys.